The screens import AppFonts and LocalAppColors from many different packages that do not agree. This file still points at core.AppFonts, core.ServiceLocator and theme.LocalAppColors, so it does not build. Each symbol should resolve to one shared home, so this file and the other screens compile against the same definitions.

Right now this file imports AppFonts and ServiceLocator from a bare `core` package and LocalAppColors from a bare `theme` package. Other screens use still other paths for the same names, such as app.core, app.typography, app.theme and app.ui.theme. The fonts are moving into one object in app.fonts, and LocalAppColors now comes from app.theme. So I only need to repoint the imports here. The body can keep using AppFonts.x and LocalAppColors.current unchanged, provided the fields it reads exist on the new types. That still needs a check.

For ServiceLocator I am not creating a new class. I alias app.analytics2.ComposeHelpers as ServiceLocator. ComposeHelpers gains a get(modelClass) that forwards to getViewModel, so existing ServiceLocator.get calls keep compiling without touching their call sites. A compile of this module is the main test.